The Retrofit interface for the events API, which posts to the track endpoint, is named as if it were a fragment, AppBattleHomeFragment. Every view model and SDK that sends events depends on that misleading name. The interface should carry a name that says it is the events service, so readers and injection sites stop suggesting UI code.

In this DI helper file, appBattleHomeService() returns the type AppBattleHomeFragment and builds it from ApiModule.createAppBattleHomeService with provideEventApi. That type is really the interface whose sendEvent call posts to /api/v1/track.json. The fragment name is probably a leftover mislabel, and it makes the many view models that inject it as events look like they depend on a screen. I'm renaming the interface to EventService and moving it to a file matching that name.

I'm keeping this a pure rename with no behaviour change. The accessor appBattleHomeService() and the ApiModule factory keep their current names for now, so callers outside the type references don't churn. Here I only swap the import and the return type. Every injection site has to follow, including the view models, AnalyticsSdk and ApiServicesTest, as do any Hilt bindings that still need a check. The existing ApiServicesTest should keep passing unchanged apart from the type, which shows the wiring still resolves.